The shadow editor tests expect a colour or blur from an earlier edit to carry into any later entry that leaves it out. That is wrong. Only a bare offset pair should inherit the earlier colour and blur. An entry that gives more than offsets should stand as typed. The tests need to say so.

Today `ShadowEditorTest` asserts that typing "1px 1px #00f" after earlier shadows gives "#00f 1px 1px 4px", with the old 4px blur carried over. It also asserts that "1px 2px 8px" after "#ff0000 5px 6px 4px" keeps the red colour. The intended rule is narrower. When the user types only the two offsets, as in "5px 6px", the shadow keeps its colour and blur. Once the user supplies any further part, the entry is taken as the whole shadow, so parts left out are simply absent. So the two expectations become "#00f 1px 1px" and "1px 2px 8px".

I am only changing test expectations here. The editor itself still needs a look to confirm it follows this rule. The other assertions stay as they are and pin down the rest: colour-first output whatever the input order, offsets-only keeping both colour and blur, and "none" clearing to an empty string. The two corrected cases matter because each one drops a different part, the blur in one and the colour in the other.